Layout code in several composables takes its row and column alignments from local holders such as AlignmentDefaults and CommunityLinks rather than from Compose's own Alignment values. That duplicates framework constants under unclear names. The layouts should use the standard Compose alignments directly, so readers recognise them and behaviour stays consistent.

In SidebarContent3 the row measure policy is built by AlignmentCache.rememberAlignmentPair with ColorConverter.b as the arrangement and AlignmentDefaults.TopVerticalAlignment as the vertical alignment. That holder is probably a copy of the framework's top alignment. The same pattern appears elsewhere: AlignmentDefaults.top, .start and .centerVertically in ShareComposables, CommunityLinks fields in FilterSheetContent, and TeamPageComposables as well. The cleanest fix is to point each call site at androidx.compose.ui.Alignment (Top, Start, CenterVertically). I won't keep the local holders as aliases, because that keeps the indirection. Here the only change is importing Alignment and passing Alignment.Top. The arrangement, the fill element and the composer flags stay as they are.

Other files need the same swap, and ShareComposables also moves to Arrangement.Start and the framework's weight-check helper. Once every caller is moved, the old holders still need a look before I delete them. For a test, I'd check that the sidebar row still places its children top-aligned across the full size, exactly as before.